The code that handles the reply to the version query (command 469) keeps the firmware data under misleading names. In the config screen the fields are misspelled (fwVerison, fwBulidDate) and the request buffer is called keepKludge. In the preview screen the same build and version values sit in fields named serverIp and serverPort, and a comment calls them an ip and port. I want both screens to name these values for what they are, firmware build and firmware version, without changing behaviour, so the code stops misleading anyone who reads it.

In ConfigActivity the reply to command 469 is parsed by ResponseParser.VersionResponse. Its build and version go into fwBulidDate and fwVerison, are passed to DeviceManager.saveCredentials in that order (build, then version), and are stored on the device as "build,version" before refreshDevice(true) runs. PreviewActivity does the same save and store, then calls updateSettingsIcon instead of refreshDevice(true), but the same values land in serverIp and serverPort. Its comment even says the reply carries an ip and port. The data flow is fine. Only the names and that comment are wrong, so a reader would easily think saveCredentials is storing network details.

I am renaming the fields to firmwareBuild and firmwareVersion in both activities, so one grep finds every use. The ConfigActivity request buffer becomes versionQuery, and PreviewActivity's local vcr becomes versionResponse. I am rewriting the PreviewActivity comment to describe build and version. Argument order matters most here. saveCredentials must still get build before version, and setVersion must still join them as build + "," + version. Swapping them during a rename would quietly corrupt stored data. PreviewActivity's log line uses the renamed local and should print the same text as before. I am not renaming saveCredentials itself, since that would touch its definition and any other callers, which I would have to look at first. The send arguments and try/catch structure stay as they are.

Behaviour does not change, so a test only needs to pin that down. Given a parsed VersionResponse, saveCredentials should receive (build, version) and the device's version string should equal "build,version" in both activities.